The listener fields in SmartPageManager have names that do not match what they hold. The PageStateListener is called gestureListener, the PageLifecycleListener is called stateListener, and the PageCompletionListener is called changeListener. The protected accessors repeat the misleading names. Anyone reading the callbacks, or the code in SmartPage that reads these listeners back, has to check each type to learn which event goes where, and "state" and "change" could easily mean the wrong listener. I want each field and its accessor named after the listener type it holds, with no change in behaviour.

SmartPageManager holds one listener of each kind, and each add method simply replaces the stored one. addPageListener stores a PageStateListener in gestureListener. onReset sends onPageLoaded to it, and onStateChanged sends onPageChanged. addLifecycleListener stores a PageLifecycleListener in stateListener. onRecognitionStarted sends onPageCreated to it, and onRecognized sends onPageClosed on an error and onPageResumed otherwise. The PageCompletionListener is kept in changeListener and receives onPageComplete, both from onRecognitionComplete and from the earlier block that also notifies strokeListener.

Nothing here is broken at runtime. The trouble is the names. There is no gesture anywhere in this listener, so "gesture" is simply wrong. "State" points at the page-state listener, yet the field holds the lifecycle one. "Change" is easy to mix up with strokeListener, which is a StrokeChangeListener. SmartPage makes this worse: it reads the listeners through getChangeListener and getStateListener into locals named pageListener and pageListener2, so the reader has to follow the types to know what is called.

My plan is to name each field after its type: pageListener, lifecycleListener and completionListener. I will rename getStateListener and getChangeListener to getLifecycleListener and getCompletionListener to match. I could leave the fields alone and add comments, or keep the old getters as aliases that forward to the new ones. Neither is worth it. The class is final, so no subclass can depend on the protected getters, and only code in the same package can reach them. A clean rename is cheap, and keeping both names would preserve the confusion I am trying to remove. strokeListener and strokeRemovalListener already describe what they hold, so I will leave them, along with the getters for the engine and recognizer config.

The behaviour must stay exactly the same. Every null check remains in place, and so does the order of calls in the block that notifies strokeListener before the completion listener. The onRecognized mapping of error to closed and success to resumed does not change. In SmartPage I will switch to the new getter names and rename the locals to completionListener and lifecycleListener. The existing comment there still holds: only clear() passes false for resuming, so only clear() triggers onPageResumed from this block. The completion call still comes before the lifecycle call.

Besides SmartPage, I still need to search the package for any other callers of getStateListener or getChangeListener. Because the getters are protected, only same-package code can use them, so the search is small. I should also check for anything that looks the fields up by name, such as reflection, serialization or debug output. I do not expect to find any, but a silent mismatch there would only show up at runtime.

Since this is a rename, a test should confirm that the wiring is unchanged, not look for new behaviour. For each add method, register a recording listener and fire the matching callbacks. onReset and onStateChanged should reach the page listener. onRecognitionStarted and both branches of onRecognized should reach the lifecycle listener. onRecognitionComplete should reach the completion listener. No listener should receive another listener's events. A null registration should silence its listener without throwing. A test on the SmartPage path should check that clear() still calls onPageComplete and then onPageResumed, and that the resuming path skips onPageResumed.